The binding class for the password form exposes its fields as confirmPwdInput, oldPwdInput and passwordInput. Its constructor also takes an untyped Object for the binding component. The fields should be named etConfirmPwd, etOldPwd and etNewPwd so callers reach them by the names the rest of the app expects. The constructor should accept a real DataBindingComponent.

Today EditTextFormBinding declares three public final EditText fields named confirmPwdInput, oldPwdInput and passwordInput. Its constructor accepts the binding component as a plain Object and hands it to the ViewDataBinding super constructor. The sibling bindings (LoginFormBinding, InputBinding, FormBinding, NumberPickerBinding, EditFormBinding, WeekScheduleBinding, KeyValueBinding) are all moving to android.databinding.DataBindingComponent for that parameter. I'll change this one the same way so the whole set stays consistent. I'll rename the fields to etConfirmPwd, etOldPwd and etNewPwd, the names callers are probably written against.

I'll keep the constructor's parameter names (confirmPwdInput, oldPwdInput, passwordInput) as they are and only retarget the assignments. The mapping must stay exact: the old password goes to etOldPwd, the confirm field to etConfirmPwd, and passwordInput to etNewPwd. Any Java code that still reads the old field names will stop compiling, so those callers need a look. The same goes for any subclass or inflater that passes an Object for the binding component. setModel and the model field stay unchanged. A test should inflate the form and check that each renamed field refers to the matching EditText.